The guide's job tests are unreliable. The headless host passes key presses to the screen on a thread of its own, but the tests check headers, focus, scroll offsets, selected countries and outgoing requests right after a key press. Whether they pass depends on timing. The tests should wait for the effect of each key, within the usual timeout, and still report the expected and actual values when they fail.

Coverage is also missing in two places:
- Moving right on the country map is never checked.
- Nothing checks that starting the guide again in the same host, after exit, opens the country map and that its downloads still work.

The suite drives the phone with `phone.press` and then reads state straight away. Examples are `header()`, `get(detail, "focus")`, `get(detail, "scrollY")` and `rm.getCountries()[map.currentIndex].getTitle()`. The host hands keys to the screen on a separate thread, so `press` can return before the screen has reacted. In that case `assertEquals` sees the old value. The same race affects `Phone.REQUESTS` after FIRE on a call or link, and the red marker pixel that `hasPixel` looks for.

I want to keep the host's threading as it is. It behaves like a device, and changing it would mean touching other files. The fix belongs in the test. Wrapping every check in `assertTrue(phone.waitFor(...))` would work, but then a failure only says "false". I'd rather have a small static helper that takes the expected value and a supplier. It waits up to 5000 ms until `expected.equals(actual.get())`, then runs `assertEquals` on a fresh read. A timeout then still reports both values. `expected.equals` also copes with boxed ints such as the focus and scroll values, because reflection returns an `Integer`. For checks that are only membership or a pixel test, such as the `REQUESTS` checks and `hasPixel(0xC81E1E)`, a plain `waitFor` is enough.

Some screens probably drop or misroute keys that arrive before their map is ready. In the flow that backs out to position 0, and later returns to `PoiScreen`, I'll call `assertTrue(mapReady())` before pressing UP or DOWN. Otherwise the selection the test relies on may never happen.

The first step of the backing-out test is subtler. Pressing FIRE on the previous screen opens the category screen, whose map is ready at once. The key's release can then land on that new map and act there as a second FIRE. To avoid that, I'll issue `command("selectCommand")` instead. It does what FIRE's release would do, and the reason goes in a comment so nobody turns it back into a key press.

For coverage, the country-map test will press RIGHT from the starting country (index 4) and expect "France" before pressing UP. That pins horizontal movement and gives UP a known starting point, from which it should land on "Royaume-Uni".

At the end of the exit test, after the launcher has taken over, I'll call the host's restart. The test should then pin three things:
- `ChapterScreen` shows directly.
- Its `tileImage` arrives.
- FIRE leads to a ready map.
- Together these show that a second start in the same host does not reuse stale state and that downloads still work.

One remaining check is that `phone.restart()` does what this assumes. Assertions that don't follow a key press, like the header right after `mapReady()`, can stay as plain asserts. I'll still use the helper where the header is set asynchronously, such as "Sights - London" and "Tower of London".